The Sales section is still a placeholder. Tapping it shows only a title and a way back, so a user cannot see their sales documents. The section should list the documents, each with its number (or draft), client, total with taxes and status. Tapping one should open that document's detail. Tracking and Accounting can stay as placeholders for now.

Today ModuleScreenContent.invoke treats every kind the same way. It calls RouteTitle.show with TITLES[kind] and a back action that runs navigateUp on the session store. Kind 1 is Sales. The sales list screen and its view model now exist, so the Sales route should hand off to them, while kinds 0 and 2 keep the title screen. I'll branch on kind == 1 before the placeholder. I'll get a SalesViewModel scoped to the back-stack entry through ScreenContentFactory.viewModel, casting the entry to NavBackStackEntry. I'll pass SalesListScreen a callback that navigates to Dest$DocumentDetail with the tapped id, using SessionStore.navigateTo on the captured store. I won't build this as another entry in a title table, because the list needs the entry, the view model and a navigation callback. The header comment also needs updating.

Elsewhere, the DocumentDetail destination still has to be registered in the nav graph with its own content, and that content must read the "id" argument the detail view model expects. An app-level test should open Sales, find a document row, tap it, and land on the detail. It should also check that Tracking and Accounting still show only their titles.